Click handlers like SetDottedBarlineAction implement an interface named wc.a_2 with a method a(), which is unclear and does not match Kotlin's standard zero-argument function type. Kotlin callers expecting a plain () -> Unit lambda can't use them directly. They should be ordinary Kotlin zero-argument functions.

SetDottedBarlineAction extends kotlin.jvm.internal.Lambda but implements wc.a_2, exposing its work through a method called a(). That method highlights the dotted-barline button via toolbar.updateSelection, selects BarlineType.DOTTED through BottomBarlineToolbarView.selectBarlineType, and returns Unit. Pairing Lambda with a nonstandard interface means the action can't be passed where Kotlin code expects a Function0, and the method name says nothing about its purpose. I'll switch the import to kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body alone.

The same pattern appears in the clef dialog actions and the intro controller steps, so I'm converting them all together. Any call sites that still call a() on these objects need updating to invoke(), and I still need to check whether wc.a_2 has other users before deciding whether it can go. A test should confirm that invoking the action selects the dotted button, stores DOTTED and returns Unit.INSTANCE.